The list screen and its fragment pass bare numbers where Android expects named constants. Examples are a visibility of 8 for a hidden title and a result code of -1 when leaving via Back. Several methods carry blanket "WrongConstant" lint suppressions to hide the warnings this causes. Behaviour should stay exactly as it is, but the code should say what it means. Lint should be able to check these calls again instead of being silenced.

In ListActivity, SearchClickListener hides the title by calling setVisibility(8), with a comment explaining that 8 is View.GONE. onBackPressed finishes with setResult(-1), and a comment says that equals RESULT_OK. Because of these raw literals, lint complains, so onCreate, onClick, onClose and onBackPressed are each annotated with @SuppressLint("WrongConstant"). That also hides any real misuse elsewhere in those methods. The fix is to use View.GONE and RESULT_OK directly. The explanatory comments then become redundant and can shrink. With no literal left to complain about, every suppression and the SuppressLint import can go. Keeping the annotations with corrected values would keep lint blind for no reason.

ListFragment has the same pattern: onCreateView and its anonymous search click and close listeners carry the suppression. Those calls already pass View.GONE and View.VISIBLE, so the annotations and import can simply be removed there too. Behaviour must not change, since the constants have the same values as the old literals. The title still hides when search expands and shows again on close. Back still collapses an open search before it finishes the screen with an OK result. A test could pin that two-step Back behaviour and the OK result code. A lint run should come up clean with the suppressions gone.